Several home-page tests end a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private listener by reflection, call onRefresh, then idle. This is needed because Robolectric does not step the spinner's slide animation. The same handful of lines is copied into the latest-view test, the top-view test and the pushes test. The workaround should live in one shared place, so each test just says "refresh this layout" and any later fix happens once.

In LatestViewTest, the test drives a real drag on the root view and checks that the layout is refreshing. It then fetches the private "mListener" field from SwipeRefreshLayout, makes it accessible, calls onRefresh on the listener, and idles for 1000. TopViewTest has the same steps in its own pullToRefresh method, fixed to top.hcSwipeLayout. HomePushesTest inlines them with fully qualified names. The cause is real: the spinner's slide is a view animation that Robolectric does not step, so the listener never fires by itself. The problem is only the copies.

These tests already statically import everything from HomeTests, so I'll put a static helper there. It takes the SwipeRefreshLayout as a parameter, which makes it usable beyond TopView's one field, and it keeps the explanatory comment once. Moving TopViewTest's pullToRefresh up unchanged would not fit the other tests, because it is bound to top.hcSwipeLayout. After the change, the SwipeRefreshLayout and Field imports in LatestViewTest and TopViewTest become unused and should go. HomeTests needs the SwipeRefreshLayout import, and its existing Field use probably needs a check. The behaviour must stay identical: the same field name and the same 1000 idle. The existing assertions, such as isRefreshing being false afterwards, keep pinning that down.